Visibility calls across the app's UI code use bare integers such as 0, 4 and 8. Intent flags appear as one magic number whose meaning lives only in a comment. This is hard to read and easy to get wrong. When someone sees setVisibility(8), they have to remember that it means "gone." The code should say what it means by using the framework's named values, and runtime behaviour should not change at all.

In the content adapter's view holder, the title and body TextViews are hidden with setVisibility(8) when their text is empty, and shown with setVisibility(0) otherwise. The image view is hidden with 8 when there is nothing to load. The Glide RequestListener hides the view with 8 when a load fails and shows it with 0 when the resource is ready. These literals are the values of View.GONE and View.VISIBLE. The code works, but the intent is buried.

The fix is to put the named constants View.GONE and View.VISIBLE where the literals are. The values are identical, so behaviour is unchanged, and nothing else in the binding logic needs to move. The Glide override still uses imageView.getWidth() for both dimensions, and both listener callbacks still return false. I won't add a helper such as a setVisible(boolean) extension. That would restructure call sites for no gain, and the point is only readability. This file already references View.OnClickListener, so View is available to it. I still need to check each other touched file for an android.view.View import. CustomProgressBar, for example, needs one added.

The same cleanup applies elsewhere. The splash screen's combined intent flags get written as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which lets the explanatory comment go. The home fragment's popup uses INVISIBLE for 4. I need to check each value against the framework's definitions so nothing shifts. No new test is really needed. A check that an empty title ends up GONE and a failed image load hides the view would confirm nothing regressed.